The app's initialization status is tracked under names that talk about authentication, but the value actually holds the InitEvent codes (0 done, 1 failed, 2 initializing). The method that ends init successfully is named as if it clears auth, even when it runs only because there is no user token. The failure path is named as if auth is required. The splash screen and tests read this status, so the wrong names mislead anyone following startup. Please rename these so they describe initialization, and tidy other unclear names nearby, without changing any behavior.

Right now `startInit` sets `authState` to 2. It then either calls `initHelper()` when `userToken` is non-empty or calls `onAuthCleared()` directly. `onAuthCleared` sets the field to 0 and posts `InitEvent(0)`, and `onAuthRequired` sets it to 1 and posts `InitEvent(1)`. So the field and both methods are just the init state machine that `SplashActivity.updateInitStatus` consumes, and the class comment already says the codes are InitEvent codes. The auth wording probably comes from the fact that the transitions are driven by an `AuthEvent`. But what they record is whether startup finished, so I'll rename them to `initState`, `getInitState`, `onInitDone` and `onInitFailed`, and fix the doc comment to match.

I'm keeping `handleAuth` and `AuthEvent` as they are, because that subscriber really does react to an auth result. Only the thing it updates gets renamed. While I'm in there, I'll switch on `e.state` directly instead of copying it into `status`. Cases 0 and 1 both still end init as done, and case 2 still shows the `http_error` toast and then marks init failed. I'm not merging or reordering the cases, because this is a pure rename.

`authState` is public and `getAuthState` is called from outside, so every reference has to move together. `SplashActivity` reads the state in two places, once when consent was already given and once after the privacy dialog's agree button. Its comment names `MAppliction.authState`. `StartTest` waits on `getAuthState() == 0`. Anything else that touches the field or the two `final` methods still needs a search before I'm done. In the same spirit, `MainActivity.hideLoadingRunnable` actually runs `checkUpdate(false)`, so it becomes `checkUpdateRunnable` in its declaration, `postDelayed` and `removeCallbacks`. In `extractLibrary`, `lis` and `file0` say nothing, so they become `input` and `oldDatabase`. The close-on-early-return and the delete-or-mkdirs branches stay exactly the same.

Since behavior must not change, the existing test is the check. After `startInit()` with a token that gets refused, the state should settle at 0, and the token, the stored `user_token` and `user` should be cleared. A test could also pin down that an `AuthEvent` with state 2 leaves the state at 1, and that state 0 or 1 leaves it at 0.